In OverlayDemo, the Runnable that draws the track on the map is called runnableUi3. The name says nothing about what it does and hints at a numbered series that is not there. It should get a name that says it draws the track on the UI thread, so readers of the handler code can follow it.

Right now runnableUi does the parsing of the track data. When pn is greater than zero, it posts runnableUi3 through handler. runnableUi3 then draws the start, the moving car and the end sequence from the lats and lons fields, the same way initOverlay does. The number 3 tells a reader nothing. You have to open the body to learn that this is the drawing step. I am renaming the field to drawTrackUI so the handler.post call reads as what it does.

This is a pure rename, and behaviour does not change. I have to update three places together: the field declaration, the post call inside runnableUi, and the Javadoc on runnableUi, which names runnableUi3. Nothing else in this file should still refer to the old name. I should still search the project for runnableUi3 to be sure no other code uses it. No new test is needed. It is enough that the code compiles and the track draws exactly as before when pn is greater than zero.